The personal data screen no longer fits the networking layer the rest of the app uses. Its trade-area and change-city requests are still written against the old callback style, its error handlers have the old signature, and it calls dialog helpers and rider-state getters that the app has moved away from. The screen should work with the Retrofit-based RPC executor like the other screens. Choosing a district should still save the trade area, and the city-change prompt should still appear. Editing the ID card should still be refused while the rider is working or delivering.

Right now PersonalDataActivity builds two RpcExcutor<SuccessResult> instances. One sets the trade area, the other changes the city. Each excute returns void and calls rpcApi with `this` as the last argument, so the executor itself acts as the callback. Each onRpcException takes only a code, a message and varargs. Elsewhere, ModifyMobileActivity already treats excute as returning a Call, built from rpcApi.changeCity(cityId, riderId). RpcApi now declares setTradeArea as a Retrofit GET returning Call<SuccessResult>, with query parameters riderId, cityId, tradingAreaId and int lat and lng. The executor probably runs the returned Call itself and then routes to handleSuccess or onRpcException, so this screen has to hand back the Call instead of passing itself in.

For the trade area, excute should return rpcApi.setTradeArea with the rider id, the city id, the selected area id taken from args[0], and then a latitude and a longitude. The old call passed getLocationInfo(). The new interface wants two ints, so I'll use DwdRiderApplication.lat and DwdRiderApplication.lng. I should check that those are static int fields holding the current location in the units the server expects. For the city change, the argument order matters. The interface pairs cityId first and riderId second, and ModifyMobileActivity now calls it that way. The old code here passed riderId first, so I swap them to match instead of keeping the old order.

Both onRpcException overrides need the extra String detail parameter before the varargs so they still override the executor's method. The change-city handler still just toasts msg. The trade-area handler keeps its branches. On 9009 it offers a city change, and confirming runs cityRpc, which reopens the district picker. On 9010 or 9001 it shows a one-button alert with R.string.i_know. Any other code only toasts. The existing comment describes exactly this, so only the helpers underneath change. showTitledMessageDialogCancelable becomes CustomDiaog.showBlockingMessageDialog, with the same arguments and trailing 0, 0. showAlertDialog becomes customAlert, and the button still calls dismissAlertDialog. I need to confirm that showBlockingMessageDialog accepts the same argument shape. The 9009 prompt may also no longer be cancelable, which seems fine for a city mismatch, but it's worth a check.

The ID-card guard in the dwd_modify_name_tab_view branch reads getWorkStatus() != 0 and compares getOrderStatus() against "5". The application object now exposes getRiderStatus() as a String and a static isDelivering flag. So "working" becomes a non-empty rider status that isn't "0". An empty or null status counts as not working, which avoids blocking riders whose status hasn't loaded yet. "Delivering" becomes isDelivering. TextUtils has to be imported if it isn't already, and Call needs importing from retrofit2.

Both getters are called with PersonalDataActivity.this, while ModifyMobileActivity now uses no-argument getCityId() and getRiderId(). Both forms probably exist. I'll keep the context versions here unless they turn out to be gone.

To test, mock rpcApi and check that the trade-area executor returns the Call from setTradeArea with the selected id and the lat and lng values. Also check that changeCity receives the city id first and the rider id second. On errors, 9009 should open the blocking dialog, 9010 and 9001 the custom alert, and any other code a toast. For the ID-card tab, a rider status of "1" should give the working toast, and a status of "0" with isDelivering true should give the has-order toast. A null or empty status with isDelivering false should let the user through.